The final-close submit listener on the RDA screen is hard to read and maintain. It builds its validation error text through opaque helpers named like c.a.a.a.a.j and c.a.a.a.a.r. It shows its dialog through c.b.a.b.a.d0, and it calls new c.b.b.i(). These should become readable, conventional calls, and the dialog should go through the project's shared message-dialog helper like the other complaint listeners. Behaviour should stay the same, including the numbered error text and the single dialog.

The listener checks two things. If final_close_yes is unchecked and the remarks are empty, it adds the final_close_remarks error. If the remarks are non-empty and ValidationUtils.containsUnsafeInput flags them, it adds the script_validation_msg error. Each error gets appended by passing errorMessage, "\n", 1 and ". " to c.a.a.a.a.j and then passing the activity, a string id and the builder to c.a.a.a.a.r. The names give no clue about the output, so I read each pair as appending the previous text, a newline, the number 1, a period and space, and then the resolved string. I'll write that out with a plain StringBuilder and activity.getString. I'm keeping the literal 1 for both errors because changing it would change the message text, and this is meant to be a behaviour-preserving cleanup.

For the dialog I'll call AppUtils.showMessageDialog, the helper ComplaintDescDialogListener and ERA now use, with the same raise_mandatory_title and message. I still need to confirm its signature accepts an RDA activity and that it shows the same kind of dialog as the old call. The bare new c.b.b.i() is unclear, but it matches Gson elsewhere, so I'll make it new com.google.gson.Gson() rather than delete it. The approval string still comes from approval.toString(). A test should check the exact error text for each failing case and for both together. It should also check that no submit happens while an error exists, and that an approval with empty remarks passes.